The binding classes tag their root views with a data-binding id from the project's own app.databinding.TagKeys holder, not with the id the androidx data binding library reads back. Root views should carry the library's own tag key, so lookups such as getBinding on a view find the binding object.

Each binding constructor clears tags on its child views and then calls setTag on the root with TagKeys.dataBinding and this. TagKeys is a project-local class. The androidx library probably looks the binding up through its own resource id, androidx.databinding.library.R.id.dataBinding, so any id other than that one would keep the library from finding the binding. Pointing every root setTag at androidx.databinding.library.R.id.dataBinding removes that mismatch. Keeping TagKeys as an alias would work, but it leaves a second place that can drift from the library's id.

The same one-line fix applies to every binding class, both those that import TagKeys and those that use the fully qualified app.databinding.TagKeys. Here the import becomes unused, so I drop it. Whether TagKeys itself can be deleted still needs a check for other users. A test should inflate a binding and assert that DataBindingUtil.getBinding on its root returns that same instance.